The settings screens compare camera events and error codes against bare numbers such as -100, -109, -113, -119, -14048 and -14049, and the About screen opens the firmware upgrade dialog with a bare source value of 2. Nobody reading these checks can tell what the numbers mean without tracing them back to wherever they are produced, and a changed value would silently break every copy. The settings screens should refer to these ids, codes and dialog sources by meaningful, shared names, with behaviour unchanged. That way the checks read clearly and stay in step with the code that emits them.

In the About settings screen, onCameraStatusChangeEvent acts only when the event id equals -100. It then refreshes the rows for ABSENT or READY and leaves them alone otherwise. The firmware row's click handler and checkFirmwareDialog both call DialogUtils.showFirmwareUpgradeDialog with the literal 2 as the source argument. The same -100 check is repeated in the gyro calibration, more-options, stitch, microSD and BLE remote screens. The stitch screen also tests -109 for work download results. The microSD screen tests -113 and -119 for storage state and space. The BLE remote screen compares error codes against -14048 and -14049.

The problem is readability and coupling, not behaviour. Each literal is a private copy of a value that some other part of the code defines, and the comments beside them only restate the number. I want each comparison to name a shared constant. Camera status, storage state and storage space ids go under One2AppConstants.Constants. The BLE scan and connect timeouts go under One2AppConstants.ErrorCode. The work download result id is probably framework-level, so it belongs in FrameworksAppConstants.Constants. The dialog source 2 should come from the dialog itself as FirmwareUpgradeDialog.FIRMWARE_UPDATE_DIALOG_FROM_ABOUT, because that class interprets the value. I could define local constants in each activity instead, but that would just spread the duplication under new names.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, including the sign. Every condition must keep its form: the stitch screen's early-return inequality, the microSD screen's checks that also require errorCode == 0, and the BLE remote screen's else-if ordering. I also need to confirm that those constant classes really hold these values. If they don't, they need adding, and the places that post these events should probably use the same names. That still needs a look.

Since behaviour must stay identical, a test should check that each constant equals its old literal. It should also check that the About screen refreshes on a status-change event with the camera READY or ABSENT and does nothing for other ids. Finally, it should check that the About flows still pass the same source value to the upgrade dialog.